Tapping a confirm button a second time while its timed effect is still animating starts a second effect chain. The action then runs twice. In town, for example, a second tap on the bishop's "yes" during the healing flash charges the party twice. A repeated tap during the effect should do nothing extra.

In MainActivity, flashThenAction, castItemEffect and delayedTeleport each build a new Runnable, assign it to gameView.textRunnable, and post it on handler. They also share actionTicks and blinkOn. The existing comment only says that one such animation should run at a time, and nothing enforces it. A second call while the first is still pending reassigns gameView.textRunnable, but the old runnable stays queued. So two chains tick and both reach their final action, such as the charge or the teleport.

The fix I want is for each of the three entry points to call handler.removeCallbacks(gameView.textRunnable) before replacing it. That drops whichever chain is pending, and only the newest one survives to act once. I prefer this to adding a busy flag. A flag would need clearing on every exit path, and removing the callback uses the field that already exists. I also update the comment to say this.

The bishop test should tap "yes" again partway through the 700 ms effect and then check that the gold is deducted only once and that hp and mp are fully restored.